The date chooser component is hard to read and risky to maintain because its logic is full of bare numbers: calendar field indices like 1, 2, 5 and 7, font style 0, event id 1001, a grid width of 7 and row limits of 5 and 6, a -1 sentinel, and the UI class id string typed out twice. Readers have to know what each number means, and comments exist only to explain them. Please make the code say what it means, with identical behaviour: the same dates, cells, fonts, event and UI class id as today.

Today the component reads and changes dates through Calendar with raw field numbers: get(1) for the year, get(2) for the month, get(5) and add(5, …) for the day of month, get(7) for the day of week, and add(2, 1) to step a month forward. The default fonts are built with style 0, the action event is created with id 1001, and the grid arithmetic multiplies by 7, checks row against 5 and column against 6, and treats -1 as "no coordinate". The string "DateChooserUI" appears both in the static block that registers the UI delegate with UIManager and in getUIClassID. Several comments exist only to translate these numbers, such as the note that field 7 is DAY_OF_WEEK and that 1001 is ACTION_PERFORMED.

Nothing is functionally broken; the problem is that every one of these numbers must be decoded, and the duplicated UI class id string could drift so that registration and lookup no longer match. So I want every literal replaced by the name that already carries its meaning. For Calendar fields, font style and the event id, the JDK constants (Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, Font.PLAIN, ActionEvent.ACTION_PERFORMED) are the obvious choice and have exactly the values in use now. For the grid and the sentinel I use the component's own constants, NUM_COLS, NUM_ROWS and NONE, and its uiClassID. The comment in getDayForPosition already speaks of NONE, which suggests these names belong to the class, but I still need to check that they are declared and hold 7, 6, -1 and "DateChooserUI"; if any value differs, behaviour changes silently.

The bounds need exact reading. isValidCell currently accepts row 0 through 5 and column 0 through 6; writing row < NUM_ROWS and column < NUM_COLS is equivalent only with NUM_ROWS 6 and NUM_COLS 7. The fallback in getDayForPosition stays at row 2, column 3, cell 17, and I leave those two numbers alone because they mean "middle of the grid" rather than a size. The "+= 7" in getMonthLayout also stays: it is the length of a week that wraps DAY_OF_WEEK, not the number of grid columns, even though both are 7, and tying it to NUM_COLS would blur that.

Along the way I tidy two small things inside the class: the DateChooser. prefix on MonthLayout is redundant, so I drop it, and the local dummyCalendar is really the last day of the month, so I call it lastDayCalendar. Comments that only explained numbers lose that part; the comment above the event keeps its warning that listeners must compare the exact command string "Date choosen", which I do not touch, misspelling included, because listeners may depend on it.

No callers need to change: public signatures, return values, the registered UI class name and the action command all stay the same. Other code that passes -1 for a missing coordinate keeps working as long as NONE is -1.

A test should pin the unchanged behaviour. getUIClassID must still return "DateChooserUI" and UIManager must resolve it to the basic UI class. For a known month, for example one whose 1st falls at cell 3 with 31 days, isDisabledCell should be true for cells 0 to 2 and 34 to 41 and false between; getDayForPosition and getPositionForDate should round-trip, with day 15 at column 3, row 2; NONE coordinates should give the day at cell 17. isValidCell should accept (5, 6) and reject (6, 0) and (0, 7). A week starting Monday with the 1st on a Sunday should place the 1st in cell 6, and the fired ActionEvent should carry ACTION_PERFORMED and the same command string.